ChatListLoader and the other suspend-lambda effects are typed against the project's own Continuation2 instead of Kotlin's standard Continuation. That keeps them out of line with the coroutine machinery and the other classes. They should accept and return the standard continuation type so they interoperate cleanly.

ChatListLoader extends SuspendLambda2 and implements Function2. Its constructor takes an app.continuation.Continuation2 and passes it to super(2, value). It overrides create to return a Continuation2, and its invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That custom type is the odd one out, since the same classes already import kotlin.coroutines.intrinsics.CoroutineSingletons. So I am switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter, the create signature and the cast in invoke. Nothing else in the behaviour changes, and each call still builds a fresh instance.

I am making the same edit in SessionIdEffect, LastLocationEffect, PlayAudioEffect, ResumeChatEffect and EmailAuthCoroutine. EmailAuthCoroutine imports from a differently named package, continuations.Continuation2, so it needs its own import fix. For the overrides to compile, SuspendLambda2's constructor and its create signature probably have to take kotlin.coroutines.Continuation too, so I will check that next. A test should launch ChatListLoader with a standard continuation and check that invoke completes without a ClassCastException.